Every forum request class, LetterListRequest among them, repeats the same getServerUrl override that returns BbsConstants.SERVER_URL. Pointing these old endpoints at the forum server should be declared once. That avoids drift if the server setting changes, and it makes new requests simpler to write.

LetterListRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest all contain the same override, word for word. The cause is simply that BaseRecord has no notion of the forum server, so each subclass points itself there. I will put that override in one abstract BbsRecord that extends BaseRecord. It will take the relative URL through the same super(relativeUrl) constructor, so each request's constructor stays as it is. Then I will make these request classes extend it and delete their local overrides and the imports that are no longer used.

I prefer this to a flag or constructor argument on BaseRecord because BaseRecord belongs to the shared SDK package. Changing it would reach beyond this module. Behaviour should not change: each request still goes to the same server plus its RELATIVE_URL. A test should pin down that LetterListRequest's full URL is still the forum server joined with "/appMessage/letterList".